The settings data class still carries a set of live-effect preference wrappers. They cover the selected effect name, the edge, photo and flower effect names, the picture effect paths, size and screen, and the marquee and breath light colors. Each one only forwards to the effect helper that really stores these choices. The live-effect container, the effect setting screens and the light effects all read and write through this extra layer. That leaves two places that look like they own these preferences. I want the wrappers gone, with every caller going straight to the helper, and no change in what is stored or shown.

In the container view, the adapter picks its initial selection by tab. Tab 0 reads SettingData.getPrefJalraRoName, tab 1 reads getPrefEdgeEffectName and tab 2 reads getPrefPhotoEffectName. The preview-reset path and the click handler then write the chosen name back through SettingData.setPrefJalraRoName, but only for tab 0. Each of these wrappers in SettingData is a single-line forward to app.effect.JalraRoHelper, under a comment saying the stored choices are kept there. So the indirection adds nothing except a second name for the same preference.

I could leave the wrappers in place and mark them deprecated. But they are thin forwards, and the callers all live inside the app. Going straight to JalraRoHelper and deleting the block from SettingData is simpler. It also stops new code from picking the wrong entry point. In the container view the SettingData import goes away and JalraRoHelper is imported. The three getters become getJalraRoName, getEdgeEffectName and getPhotoEffectName, and both setters become setJalraRoName. The rest of the logic stays as it is: the mTab branching, mPreviewSelectItemName being saved and restored, and the launcher's setJalraRoItem calls.

The deletion means every other caller has to move too. That includes the setting activity, which uses breath light colors, the flower name and the family names such as "weathers", "flower", "leaves" and "animals". It also includes the clock setting activity's "Clock", RGBLight's marquee colors and BreathLight's colors. The picture-effect wrappers for paths, size and display screen are removed as well, so any remaining callers of getPrefPictureEffectPicturePath, getPrefPictureEffectSize or getPrefPictureEffectDisplayScreen need a look. A project-wide search for the old names, plus a clean compile, should confirm nothing still refers to them.

The behaviour should be identical, because the wrappers passed their arguments through unchanged. A test should check a few things. Selecting an item on tab 0 persists the name, and it can be read back through JalraRoHelper. The adapter's initial check mark on tabs 0, 1 and 2 matches the helper's stored values. Resetting the preview restores the name that was saved when the adapter was built.